Several data-binding classes give their views generic names such as progressLayout, bottomLayout, drawerLayout and backButton. These names do not match the view IDs in the layouts, and they do not say what each view is for. The generated bindings and the code that uses them disagree. In TodoItemView, for example, the code reads binding.taskContainer, but ProgressBinding has no such field. The binding fields should be renamed after their purpose so that the layouts, the bindings and the callers all agree and the code compiles again.

ProgressBinding holds two fields with vague names: a RelativeLayout called progressLayout and a LinearLayout called bottomLayout. TodoItemView already passes binding.taskContainer to StageListAdapter. It probably also uses the RelativeLayout as the draggable foreground, since the view implements DraggableForeground. So I rename the fields to foregroundViewGroup and taskContainer. The constructor takes positional parameters, and three of them share the StyledImageButton type. Because of that I keep every parameter in its current slot and change only the names of the parameter, the field and the assignment. Reordering anything would quietly bind the wrong view. The related bindings get the same treatment. In DrawerScreenBinding3, drawerLayout becomes appDrawerLayout and recyclerView becomes commentsContainer, among others. In MainContentBinding2, drawer becomes appDrawerLayout, listRecycler becomes commentsContainer, and so on. Views with the same purpose get the same name across classes.

A rename only helps if the matching layout IDs and every caller are updated too. I still need to check the layout XML and any remaining callers that use progressLayout or bottomLayout. TodoItemView also depends on TrackingItemView exposing condensedTypeface and sansSerifTypeface, and that needs a look. Compiling is the main check. Beyond that, a test should inflate the item layout and confirm that foregroundViewGroup and taskContainer are not null, are the expected view types, and that tasks are added inside taskContainer.